The share screen builds the saved collage's path with a stray `.toString()` hanging off the ".PNG" literal and split across lines, which makes it look like the whole path is being converted. The path expressions should read plainly, with unchanged behaviour, so future edits don't misread them.

In the else branch of Cada1, both imageFile and shareBitmap build the path from the external storage directory, "/dcim/", the app_name string, CollageApplication.currentPath and ".PNG". The `.toString()` trails on the next line. Because of precedence, it binds only to the ".PNG" literal and returns the same string, so the call does nothing. An existing comment already explains this, which suggests it has confused readers. I'm dropping the call and the comment rather than wrapping the whole concatenation in parentheses. A String concatenation is already a String, and both File and BitmapFactory.decodeFile accept it directly.

The resulting strings are identical, so the displayImage URI and the decoded bitmap don't change. InstagramShareListener builds the same path with the same stray call, so it gets the same cleanup to keep the two consistent. I'm not pulling the duplicated path into a shared helper here; that would widen the change. Any test should only pin down that the path still ends in currentPath followed by ".PNG" under the app_name folder.